The Data Matrix path in CompositeHandler reads the shape hint from the encode hints map as the project's own SymbolShape type. A caller that passes a ZXing shape hint under EncodeHintType.DATA_MATRIX_SHAPE gets a cast failure, because the stored value is a ZXing type. The handler should accept ZXing's standard shape hint and otherwise keep encoding the same way. It should also be usable as a Play Services remote call where it is now registered as a generic events listener.

The encoding routine throws on negative dimensions. It then starts the shape hint at FORCE_NONE and replaces it with whatever sits under EncodeHintType.DATA_MATRIX_SHAPE, cast to datamatrix.SymbolShape. That key belongs to ZXing, and callers fill it with ZXing's SymbolShapeHint. So the cast fails with a ClassCastException whenever a shape is actually given. The no-hint case works only because null passes the nullable cast. Converting values at each call site would be fragile. I would rather switch the local default and the cast to com.google.zxing.datamatrix.encoder.SymbolShapeHint and keep the rest of the flow: default FORCE_NONE, override when present. Whatever consumes shapeHint further down, probably SymbolInfo lookup or the Encoder, must now take SymbolShapeHint. That still needs checking, and those signatures may need to change in other files.

On the class itself, I drop events.Listener and implement RemoteCall<Any, Any> from Play Services, which means adding its accept method. Anything that registered this handler as a Listener needs to be found and updated. A test should pin three cases: passing SymbolShapeHint.FORCE_SQUARE is honored, an empty hints map still falls back to FORCE_NONE, and negative width or height still throws IllegalArgumentException.